The form item classes each keep a reference to their owning MainScreen, but the field has a different numbered name in every class: DateField, RadioGroup, NumberField and ListBox each use their own. The constructors already receive the reference under one common parameter name. The numbered names carry no meaning and make the classes harder to read, compare and edit side by side. I want every form item to store its owner under one consistent name that matches the constructor parameter. Behaviour, input handling and drawing must stay exactly as they are.

Each form item stores the MainScreen it belongs to in a private final field, and the field name depends on the class. DateField uses owner2, RadioGroup uses owner3, NumberField uses owner4 and ListBox uses owner5. Each constructor takes the reference as a parameter called owner, passes it to super(owner), and then copies it into its own field. The field is read everywhere the item touches the screen. It is used for the key flags (upPressed, downPressed, leftPressed, rightPressed, okPressed, cancelPressed), for the image table (for example images[34] and images[35] in DateField, images[45] and images[47] in RadioGroup, images[48] and images[49] in NumberField), and for the drawItem and drawPointer helpers.

The numbering tells the reader nothing. The object is the same kind in every class, and the same value the constructor gets. The mismatch makes it look as if these classes hold different owners, and code cannot be moved or compared between them without renaming. The fix is to give every field the same name as the constructor parameter. The alternative would be to rename the parameters to match the numbered fields. That spreads the meaningless numbers further instead of removing them, so I rule it out.

Because the field and the parameter will share a name, each assignment in a constructor has to be this.owner = owner. A plain owner = owner would assign the parameter to itself, leave the final field unassigned, and fail to compile. DateField, NumberField and RadioGroup each have two constructors, and I have to catch both in every class. After that assignment, any bare use of owner inside a constructor body refers to the parameter. That is the same object, so it makes no difference. In initialize and the other methods, the bare name resolves to the field.

One thing still needs a look: whether FormItem itself declares a field named owner that subclasses can see. If it does, the new private field in each subclass hides it. That is harmless only if both always hold the same reference, which the super(owner) call suggests but I should confirm. I also need to check for any external access to the old field names. The fields are private, so there should be none outside the classes themselves. The other form item classes probably follow the same numbered pattern (the gap before owner2 hints at an owner1 somewhere), so they should get the same rename to keep things consistent.

This is a pure rename, so every behaviour stays the same. That includes DateField's odd wrap when stepping past the maximum, RadioGroup clamping at the ends of its option list, and ListBox wrapping around. I should not touch any of that here. DateField's comment says its height depends on image 35 being loaded before construction, and that ordering stays as it is.

A test has little new logic to pin down. The main check is that everything compiles and every final field is definitely assigned in each constructor. Beyond that, a smoke check of each item would confirm it still reacts to the owner's key flags and clears them. Examples are up, down, left and right changing a DateField part, ok or cancel clearing focus, and sizes still coming from the same images as before.